The adapter classes in the sync2 package (SwitchingConsumer2 and its siblings) are typed against opaque names: ib.throw_, oc.try_ and eb.instanceof_. Nobody reading them can tell what contract they fulfil or what apply is supposed to return. In practice these are the RxJava mapping function, the Kotlin one-argument function and RxJava's single source. They should be declared with those real library types, so the code is readable, type-checks against the actual APIs, and behaves exactly as it does now.

SwitchingConsumer2 wraps one function object, currently typed as oc.try_, and exposes it through two interfaces. apply invokes volatile__2, after the pc.strictfp_.super__3 null check, and casts the result to eb.instanceof_. The observer callback switches on type. Case 1 reads PieceAccountingFragment.DEFAULT_VALUE, and every other type reads RenveNixMainFragment.DEFAULT_INDEX. Both branches then call the function and drop its result. The names ib.throw_, oc.try_ and eb.instanceof_ say nothing about meaning, but their use lines up with RxJava's Function, Kotlin's Function1 and RxJava's SingleSource. So I will implement io.reactivex.functions.Function and type the field and constructor parameter as kotlin.jvm.functions.Function1. apply will cast to SingleSource.

Behaviour must not move. The null check stays, the static reads and their order per branch stay, and the discarded result stays. The androidx.lifecycle.for_ interface is left as it is for now. Invocation still goes through volatile__2, so that method name has to exist on whatever the Function1 type resolves to here, and I still need to check that.

The same retyping applies to FunctionConsumerAdapter2, KindedFunctionAdapter, ObserverFunction and WoodDocSpecHandler. The last one also picks up BiFunction in place of ib.default_. Its List cast path is unchanged. Callers that construct these adapters probably pass Function1 values already, but that needs a look.

A test should pin down three things. apply returns the delegate's SingleSource unchanged. A non-SingleSource result still throws ClassCastException. Both callback branches invoke the delegate exactly once.